When a merge rule is saved with a name that already exists, the duplicate-name error is loaded under the resource key "MergeRuleAddServicePlugin_1". That key probably belongs to a different message in this plugin, so translated builds can show the wrong text. The duplicate-name error needs its own key.

In the name-uniqueness branch, the plugin queries er_mergerulecfg with a name filter plus the pkId filter. If any rows come back, it adds an error through ResManager.loadKDString with the Chinese default "\"名称\"已经存在，不允许重复。" under key "MergeRuleAddServicePlugin_1" in "fi-er-opplugin", and then continues. Judging by the numbering, "_1" is probably already used by the number-duplicate check elsewhere in this plugin. I still need to confirm that. If so, the two messages collide, and a localized resource file can only hold one translation per key, so one check would show the other's text.

The fix is to give this message an unused key, "MergeRuleAddServicePlugin_3". I should check that "_3" isn't already taken in this file. The default text and the control flow stay the same. The resource bundles probably need a "_3" entry with the translation. A test should trigger a duplicate name and assert that the error text comes from the new key.